The "新人红包已到账" new-user red packet dialog never appears for people who actually sign up. Nothing in the registration flow marks an account as new. The wallet test only passes because it writes the `new_red_page` preference by hand before restarting the app. After a successful registration, whether through the normal registration screen or the bind-phone registration, the next login should show the red packet dialog, lead to My Coupons, and clear the flag. The wallet tests should also pay for 赣南脐橙 with the amounts the shop now charges, so the balance history they check is realistic.

The dialog test `newRedPacketDialogOpensMyCoupons` starts the app and logs in an existing user. It then sets `new_red_page` to true through `RxSPTool` and starts the app again. So the test proves the dialog reacts to the preference, but not that any real user ever gets it. In `RegisteredPresenter`, a successful result only shows "注册成功" and pops the fragment. In `BindPhoneRegisterPresenter`, success only stores the token and uid and refreshes the UI. Neither one raises the flag, so a genuine new account never sees the red packet.

The fix belongs where the server confirms the account was created. In `RegisteredPresenter` I set `KeyConstant.NEW_RED_PAGE` to true right after the success toast and before `pop()`. In `BindPhoneRegisterPresenter` I set it next to the token and uid, only when a user came back. I could have set it on the first login instead, but the client cannot tell a first login from any other. Registration is the one moment the account is known to be new. I still need to confirm that `KeyConstant.NEW_RED_PAGE` resolves to the same `new_red_page` key the test reads and that the dialog code clears.

The test should go through the real path rather than seed the preference. `AccountJobsTest` already drives the registration screen inside `registerANewUserWhoCanThenLogIn`. I will pull that into a package-visible `register(main, phone, password)` helper that returns to the login screen, and make `openLogin` and `loginAs` package-visible too. The wallet test can then open the login screen, register 13700000005, and log in with it. It uses its own number because 13700000003 is already registered by the account test, and the shared fake server would probably reject a duplicate.

After that login, the test should check three things. The latest dialog is showing and contains "新人红包已到账". The preference has been cleared. The existing steps into My Coupons still pass. This pins both halves: registration raises the flag, and showing the dialog consumes it, so it does not come back on every launch.

Separately, `payByBalance` saves an order for one 赣南脐橙 with `money=19.9` and `freight_charge=0`. Its comment calls that the price, yet the consumer-details check expects a -29.9 entry, so the helper and the expectation disagree. I will have it save `money=34.9` with `freight_charge=5.0`, describe it as 29.9 plus 5.0 freight, and expect the balance payment row, and the selected item, to read -34.9. The other history rows stay as they are: +20.0 充值赠送 and +180.0 微信充值.